SplashActivity still uses the old navigation call, `launchActivity`, to open MainActivity. Other activities are moving to the renamed base-activity API, so this screen has to follow or it stops compiling. Both routes to MainActivity must keep working: the returning user who already agreed to the policy, and the user who agrees in the dialog.

In SplashActivity, MainActivity is opened in two places. The first runs when SpUtils reports that "isReadPolicy" is already true. The second is the privacy dialog's onAgree callback, which stores that flag and then navigates. Both call `launchActivity(MainActivity.class)` and then `finish()`. The base-activity helpers are being renamed across the project. Sibling screens such as BillWebActivity, SwitchAccountActivity and ChatPersonalInfoActivity now call `openActivity`, so the old name here probably no longer resolves.

I only swap the method name at these two call sites. I leave the flag write, the ordering with `finish()` and the dialog flow alone. I won't add a temporary alias in the base class, because the other screens already use the new name and an alias would keep two spellings alive. I should still check the rest of this class for other renamed base methods, such as the binding-creation and init hooks, which needs a look. A test should confirm that both the already-agreed path and the onAgree path start MainActivity and finish the splash.